The update check on the profile screen treats version names as decimal numbers. A name like "1.2.3" fails to parse, so the check quietly shows nothing. "1.10" is read as 1.1 and counted as older than "1.9". Multi-part version names should compare correctly, so users are told about real updates.

Right now ProfileFragment turns both versionServer and versionNow into Double with Double.parseDouble and then asks whether the server value is greater. Any name with more than one dot throws. The existing comment says that exception is caught further down with no message shown, so a user-started check gives no feedback at all. Even when parsing works, "1.10" becomes 1.1 and ranks below "1.9".

MoreActivity already has compareVersionNames. It trims each string, splits it on dots and walks through the parts up to the longer length. I'd rather reuse it than write a second comparator here, so I'll make it public and call it with the server version first, treating a positive result as "newer". The log line then prints the raw strings. A test should cover "1.10" against "1.9", three-part names, and names with different numbers of parts. It should also check how non-numeric parts are handled, which still needs a look inside compareVersionNames.